The desktop settings screen works, but its code is hard to read. Boolean flips are written as `x ^ true`. A `ToggleButton` local gets reassigned from one switch field to the next just to call `setChecked`. The icon-scale math carries a pointless `(float) progress * 1.0f` cast, and the resize callback uses throwaway names like `f` and `f2`. I'd like this fragment tidied into plain, idiomatic Java so future edits to these settings are less error-prone. Every switch, checkbox, stored preference and the preview sizing must behave exactly as they do now.

Right now the fragment restores the three switches (iphone8Switch, autoRearrangeSwitch, hideNavBarSwitch) from LauncherUtils.getPrefs by pointing a single ToggleButton local at each field in turn and calling setChecked through it. The onClick cases for item_iphone8_style, item_auto_rearrange and item_hide_navigation_bar do the same. Each declares a ToggleButton local equal to the field, sets it to the field's isChecked() ^ true, and then writes the field's new state to prefs. setSize46Selected also uses isChecked ^ true for the 4×7 checkbox. All of it is correct. It just reads like generated output rather than something a person would write.

None of this is a bug. It's a readability problem, and the plan is to express each statement as directly as Java allows. For a boolean, `x ^ true` is exactly `!x`, so I replace it with the negation. The ToggleButton locals are only aliases of the fields, so calling setChecked on the field itself is identical, and it also removes the odd reassignment of the same variable across three switches. I don't add a helper for "flip and persist". Each case calls a different prefs setter, and a shared method would need a setter callback, which is more machinery than three two-line cases justify.

On the seek bar, `0.9f + (float) progress * 1.0f / 1000.0f` becomes `0.9f + progress / 1000.0f`. I need to check that the integer division doesn't truncate. progress is an int, but dividing it by the float literal 1000.0f promotes it to float, so the result is a float quotient as before. Multiplying by 1.0f was exact anyway, so the value stored by setIconScale is the same. The same applies in onStopTrackingTouch to seekBar.getProgress().

In onStopTrackingTouch I rename `f` to `scale` and inline `f2`, which was just DesktopSettingsFragment.this.baseIconSize. The expression stays (int) (baseIconSize * scale) - 8 passed to dpToPxForMetrics with the display metrics. I leave the evaluation order alone: the cast applies to the product before subtracting 8, which matches the existing comment's example (60 at 1.05 gives 63, minus 8 is 55). The restore path in the same fragment uses the inverse mapping, Math.round((getIconScale() - 0.9f) * 1000.0f). I'm not touching that, so the round trip is unchanged.

Edge cases are few because the semantics are identical. Each onClick case still reads isChecked() after the flip when persisting, so the stored value is the new state. setSize46Selected still stores "6" or "7" from the same condition. Once the locals are gone, the ToggleButton import may be unused in this file. It probably still serves the field declarations, but I should check before removing anything. No other file needs to change, since no signatures move.

A test should pin down behaviour, not form. Tapping each of the three rows flips its switch and saves the new value to the matching preference. Toggling 4×6 leaves the two checkboxes exclusive and stores "6" or "7". A progress of 150 stores an icon scale of about 1.05 (0.9f + 0.15f, within float tolerance). Ending a drag at that progress with baseIconSize 60 requests a 55 dp preview converted through the display metrics.